The search screen's pull-to-refresh setup uses a refresh mode (NORMAL) and a color setter (setColors) that don't match the SwipeRefreshLayout API the rest of the app now uses. It needs to follow that API so that refreshing hot searches keeps working with themed colors.

Right now SearchActivity configures its refreshLayout with SwipeRefreshLayout.Mode.NORMAL and calls setColors with the theme's ThemeColors entries at indices 2 and 1, alternating. Other screens are being aligned on a single vocabulary: Mode.PULL_FROM_START for top-pull refresh and setColorSchemeColors for the spinner palette. ShortVideoFragment already uses PULL_FROM_START, and SearchFragment already calls setColorSchemeColors. NORMAL, setColors and the odd names DownloadActivity uses probably no longer resolve against the layout class, or at least shouldn't be relied on.

The intent here is plain pull-down-to-refresh, so PULL_FROM_START is the right mode, not BOTH. I keep the same four color arguments in the same order so the themed look stays unchanged, and loadHotSearch stays as the listener. Other callers such as ThemeActivity, DownloadActivity and the fragments need the same treatment, and any remaining uses of setColors or the old mode names still need a search. A test should check that pulling down on the search screen triggers loadHotSearch and that the spinner uses the theme colors.